In SearchHomeFragment, the hot-search tag adapter is held in a local variable named `tagAdapter1`. The trailing "1" suggests a second adapter that does not exist, which misleads readers. Give it a plain, descriptive name, with no change in behaviour.

Where the hot-search keywords are loaded, the code copies each `key_word` from `movieSearchHot` into `stringList`. It then builds a `HotTagAdapter` from that list and attaches an `onTagClick` listener that logs an analytics event and handles the tap. Finally it hands the adapter to `flow_layout_hot`. The adapter's local variable is called `tagAdapter1`. Nothing in this block needs a number to tell it apart from another adapter, so the suffix looks like a leftover. It makes the reader go looking for a sibling adapter.

I'll rename it to `tagAdapter` at all three places it is used in this scope: the declaration, the `setListener` call and the `setAdapter` call. It is a local name only, so no other file needs to change. I still need to check that no other `tagAdapter` is declared in the enclosing scope, so the new name doesn't shadow anything or fail to compile. Behaviour stays the same, so no new test is needed. A quick check that hot tags still show up and respond to taps is enough.